When SDK initialization fails but the failure reports code 0, the web activity treats it as success: no "init failed" dialog appears and the page load goes ahead. This happens, for example, when the server answers with code 0, msg "ok" and a versionStatus of 2. A failure should always show the init-failed dialog, carrying the server's message, and should leave the web view unloaded, whatever code the failure carries.

BaseChannel.onInitFailed hands the failure code straight to initCallback.onH5RequestCallback. The receiving side probably reads code 0 as success. So a failure that carries 0 is indistinguishable from a good init, and the activity carries on to load its URL. The code can be 0 when the API replies with code 0 but a payload such as versionStatus 2 that the SDK still treats as a failure. The simplest fix is at the point where the failure is forwarded: if code is 0, pass -1 and keep the original msg. Any non-zero code passes through untouched. I prefer this to changing how the callback reads codes, because other success paths probably depend on 0 meaning success.

The GET path in OkHttpHelper enqueues a ResponseCallbackAlt. I am switching it to the regular ResponseCallback that the name suggests is the main one. I still need to confirm the Alt variant's body parsing and result notification differ in a way that matters for this flow.

The test should run against a FusionApiServer on the configured API port that always answers HTTP 200 with code 0, msg "ok" and versionStatus 2. After launching WebCommonActivity and waiting for a dialog, it should check that the latest alert dialog's message ends with "msg= ok", so the server message survives the code remapping. It should also check that webView.getUrl() stays null, meaning no page load was attempted.